ProfilePresenterImpl and several sibling presenters refer to their RxJava types through short, unclear names (a_2, b_2, e.c.v.a_2, e.c.o.b.a_2.b()). Anyone reading them has to guess what each is. These presenters should name the disposable, its container, the load-state subject and the main-thread scheduler by their real library names. Behaviour must stay exactly the same.

Today ProfilePresenterImpl keeps a container typed a_2 and feeds it each subscription through b(...). Each subscription result is typed b_2. The load state is an e.c.v.a_2<LoadState> seeded with LoadState.IDLE through y(...), and it is observed on e.c.o.b.a_2.b(). From how they are used, these are a CompositeDisposable, a Disposable, a BehaviorSubject created with a default value, and the Android main-thread scheduler. So I can swap in io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.subjects.BehaviorSubject.createDefault(LoadState.IDLE), and AndroidSchedulers.mainThread(). The seed value and the scheduling stay the same.

I keep this to type names and construction only. The chained calls U, r, n and b are just as unclear, but renaming them is a wider change. I leave them as they are, and a build has to confirm they still resolve against the named types. Inside this file I write BehaviorSubject and AndroidSchedulers fully qualified, which matches how the loadState field declaration already looks. The same substitution is needed in RedeemPresenterImpl, PanelRegistrationPresenterImpl, VotePresenterImpl and PollPresenter2. Any other presenter still using the short names probably needs a look too. Nothing should change at runtime. A test should pin that the first rendered state is IDLE and that load-state updates are applied on the main thread. It should also check that stopping the presenter disposes every subscription held in the container.